The cohost video tile adds its video view to the container with layout params written as bare -1 values, and a comment is needed just to explain them. Readers should see the intent (fill the container) directly, without decoding magic numbers.

In CohostItemModel, the video view is tagged with the uid and added to binding.agoraSurfaceViewContainer using FrameLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT in both directions. The behaviour is correct, but the meaning sits in a comment rather than in the code. Nearby code has the same problem with raw layout values, a raw accessibility action id and a raw system-service string. I want to use the named constants throughout.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. These constants have the same value as the -1 literals, so layout behaviour is identical and no test expectation should move. I'll shorten the comment to state only the intent, that the video fills the container, since the constant names now carry the meaning. I won't introduce a local helper or extension, because a single call doesn't justify one.

The visibility toggling between the surface container and cohostIsVideoDisabled stays as it is. Existing rendering checks should keep passing, and no new test is needed beyond confirming that the video still fills its tile.